Parameter and helper names across the app are inconsistent and hard to follow. The dialog callbacks each name their single argument differently (phone, paw, psd, password, payment), and the weather HTTP client helper carries an odd qualifier. We want uniform, descriptive naming with no change in behaviour.

In HomeFragment, weatherList builds its client through a public static helper called getUnsafeOkHttpClient. The prefix says nothing useful about what callers get back, so I will rename it to getOkHttpClient and leave the builder body alone. Because the method is public static, other classes may call it by the old name. I still need to search the project and update every caller, or the build will break.

The onPay overrides on PhoneDialog, SendSuccessDialog and OutDialog each name their parameter differently. In the tv_phone handler it is called phone, even though the body only calls request_permission and never reads it. I will call it type everywhere so every override looks the same. Renaming an overridden parameter does not change dispatch, so this is purely textual. The same pass renames local variables in other activities and renames the AsyCallBack parameters in MyActivity. A successful compile is the main check. After that, a quick manual run of the weather fetch and the phone dialog should show that nothing behaves differently.